The floor-unlock tap handler still opens its dialogs through the old `open()` call. The blacksmith purchase cost panel and the VIP upsell window should be displayed through `show()`, the same way the other listeners now open their popups, so every dialog-launch path behaves consistently.

Today FloorUnlockTapListener checks whether `vipLevel >= required`. If it is, it builds a CostOptionPanel with a PurchaseConfirmCallback wrapping this listener, the blacksmith purchase title and text, `EpicGearStats.getPermBlacksmithCost()` and DIAMONDS, and calls `open()` on it. If not, it builds a VipUpsellWindow with the required level and calls `open()`. Other listeners, such as DungeonInfoListener with HowToPlayView and ProfileOpenListener with ChoicePanel, are moving from `open()` to `show()`. This handler needs to follow so dialogs are launched one way everywhere.

I only swap the call on both branches. The branch condition, constructor arguments and callback stay as they are. Before relying on it, I still need to confirm that both CostOptionPanel and VipUpsellWindow have a `show()` that displays them on stage like `open()` did. A test should tap below and at the VIP threshold and check that the right window appears in each case. It should also check that confirming the purchase still reaches the callback.